The map utilities class and the bitmap cache now live in different packages, so StoreSearchFragment no longer compiles against the old import paths. Its imports should point to the current locations. Its suggestions loading switcher also needs to be readable from outside the fragment.

StoreSearchFragment imports BitmapCache from app.cache3 and MapUtils from app.map.util. Across the project MapUtils is now imported from lf, and at least one other file takes BitmapCache from cache, so these two imports stop resolving. Other files are moving to lf.MapUtils in the same way, so I point this file at lf.MapUtils and cache.BitmapCache too. I leave the class bodies alone and don't add aliases or wrappers at the old paths. It is one codebase and a straight import swap is the smallest consistent fix. I should still check that nothing here relied on a member that differs between the old and new classes.

suggestionsSwitcher is private today. I'm dropping the modifier so code outside the fragment can reach the LoadingSwitcher. That is probably screen-building code, since a new holder type also deals in LoadingSwitcher. The field stays nullable and var, so callers must still handle null before the view exists. The other fields stay private. The real test here is the build. Beyond that, I'd check that the search screen still shows and hides its suggestions loading state.